Error codes from failed local and cloud tasks are built from bare packet-type numbers such as 9, 13, 15 and 17, written out across many task classes. Readers cannot tell which packet each number refers to, and the numbers can drift from the protocol definitions. The numbers should come from one named source so that they stay correct and readable.

In the open-session task, a failed handshake deletes the old pairing session. Before that, it builds an error code with XLinkErrorCodeHelper.generateErrorCode(1, (short) 9, ret). The 9 means the session-handshake result packet type, but nothing in the code says so. The same pattern appears in the set, get and ticket tasks and their gateway and cloud versions, in subscribe, in the add-device subcode path, and in the send-subcode and probe tasks. Some comments even have to point out that 15 and 17 differ. So the meaning of each number lives in scattered comments, not in the code.

I'll pass named packet-type constants from ProtocolConstant instead, here PACKET_TYPE_LOCAL_SESSION_HANDSHAKE_RESULT. The error code has to keep its exact value, so each constant must equal the old literal and be typed so it fits the short parameter. Files that don't import ProtocolConstant yet need the import. A test should assert that the open-session failure code is the same as before for a given ret.